In the SDFImage rendering code, the local variable that holds the current template line is called `str`. This happens in the per-line drawing loop, the per-line measuring loop, and the baseline-offset computation. The name suggests a plain string. In fact it is a `PDSDFString` record whose font index, width limit, alignment mode and text are all read, and whose text is sometimes overwritten. That makes the loops harder to follow, for example reading `str.c`. I want the variable renamed everywhere so it plainly reads as "the current line", with no change in behaviour.

Right now three places in SDFImage hold an element of `pdSDFTemplate.lines` in a variable named `str`. The drawing loop declares it before the loop, assigns it each pass, and skips lines whose `f` is outside `sdfLineDetail.fontList`. It then picks the `FontInfo`, draws `str.c` at `rectX`, and in debug mode uses `str.b` for the baseline marker, falling back to 3 when it is outside 0..3. The measuring step also declares it outside its loop. There it checks `str.f` against `tempFontCount`, sets the paint from `fonts[str.f]`, and measures `str.c`. If `str.w` is positive and smaller than the measured width, it shortens `str.c` in place and measures again. The baseline-offset helper declares it inside its loop, null-checks it, and reads `b` with a fallback of 3.

There is no functional bug here. The problem is readability. These are structured line records, and the code writes to them. The truncation comment already notes that overwriting the template's text changes what gets drawn later. A name like `str` hides that, and `str.c` reads as if the string had a member also called a string. Since the collection is `lines`, naming each element `line` is the natural choice. It is also consistent with the surrounding comments and method names, such as `computeBaselineOffsetForLine`.

I'm keeping the change to a mechanical rename. I considered moving the declarations in the drawing and measuring loops inside their loops, as the baseline helper already does. That would be tidier, but it changes scope and goes beyond what was asked, so I'll leave those declarations where they are and only change the names. I also won't touch the fields `f`, `b`, `w`, `c` on `PDSDFString`. Those names are probably used elsewhere in the project, and renaming them would mean editing another type.

Before renaming, I need to check for collisions. No variable named `line` should already be in scope in any of these three methods. In the drawing loop there are names like `lineTop`, `fm`, `y`, `sx` and `ex`, but none is exactly `line`. The measuring loop uses `x`, `y`, `j` and `paint`. I also have to catch every occurrence, including the inner truncation loop over `j`, so that nothing like `str.c.substring` is left behind to break compilation. Comments that mention "the template's text" and "the shared paint" can stay as they are, since they don't name the variable.

Everything else stays the same. The range checks are still `f < 0 || f >= length` and `f >= tempFontCount`. The truncation condition is still `w > 0 && w < x`, followed by re-measuring. The alignment fallback is still 3 when `b` is outside 0..3 or the line is null. The draw call keeps the same arguments. No other file needs changes, because these are locals.

For testing, the existing behaviour should be pinned down rather than anything new. Rendering a template that contains an invalid font index, a line wider than its `w` limit, and lines with each alignment value from 0 to 3 plus one out of range should give identical measured widths and a truncated `c`. It should also give the same baseline offsets from `computeBaselineOffsets` and the same pixels in the output bitmap as before the rename. Compiling cleanly is the main check that no old reference to `str` remains.